When a user's password contains characters that carry meaning in a URL, such as "&" or "#", the precious-metal shop pages open with a broken login. The page address is built with the raw password in its query string, so the server receives a cut-off or mangled password and the user is not signed in. This affects every entry point that opens these pages: the product-area menu items and tabs, the metal fragment and the red-packet purchase screen. The server should receive the user's exact password, whatever characters it contains.

In the product-area activity there are four places that open the gold shop page in WebActivity: two branches of the list item click handler (one of them the "贵金属展示" item) and the chanpingzhuanqu_tab2 and chanpingzhuanqu_tab3 cases of the click switch. Each one takes a base URL that already ends in "flag=0&" or "flag=1&" and appends "u=", the phone number, "&p=", the password from getUserInfo().getPassword(), and "&provinceId=" with GlobalParams.LOCATION_PROVINCE_ID. The result goes into the "url" extra, all by plain string concatenation.

The cause is that the password goes in unescaped. An "&" inside it starts a new parameter, so the server sees only the part before it as p. A "#" ends the query entirely and turns the rest into a fragment, which also drops provinceId. Other reserved characters such as "+", "%" and "=" can also be misread. The phone number is probably digits only, and the province id is probably numeric, so the password is the value that needs escaping.

I'll wrap the password in Uri.encode at each site and add the android.net.Uri import. I could rewrite the URLs with Uri.Builder and appendQueryParameter, but the base strings already carry a trailing "&" and that shape is repeated in other classes. Swapping one expression keeps each call recognisable and the change small. URLEncoder.encode is the other obvious choice, but it needs a charset and a checked exception handled at every call. It also turns spaces into "+", while Uri.encode produces percent escapes that Uri's query parsing reads back cleanly.

The same concatenation appears in MetalFragment, for both the flag=1 and flag=0 entries, and in RedPacketBuyProductActivity's loadUrl, so those get the same treatment. Otherwise the fix would depend on which screen the user came from. Since all of these share the pattern, it is worth searching the project for other "&p=" builders before I finish. A null password would make Uri.encode return null, which becomes the text "null", the same as the old concatenation. So it is not a new edge case, but it should still be looked at.

The test should set up a logged-in user whose password is "a&b#1", which contains both the parameter separator and the fragment marker. It then opens the activity, clicks chanpingzhuanqu_tab2, takes the next started intent's "url" extra, parses it with Uri.parse and checks that getQueryParameter("p") returns "a&b#1" exactly. That proves the value makes the round trip intact rather than only checking that some escaping happened. The test lives next to the existing ChanPingZhuanQuActivityTest cases and uses the same stub server and saved-user setup.